The placed-bet screen needs a view that holds the confirmation layout: animation, title, subtitle, bet info, separator and the history and continue buttons in a scrolling column. Each child should be looked up only on first use and then reused, so screens can reach them without repeated lookups.

The view is a FrameLayout that inflates R.layout.bet_success_view in its constructor. It exposes nine children as public Lazy fields: successBetInfoView, title, subTitle, historyButton, continueButton, animation, contentContainer, separator and scroll. Each field is built from a BetSuccessViewFinder with an index from 0 to 8, and that index picks the child. Because all nine use one finder class keyed by an integer, the main risk is an index mapped to the wrong id. That mistake would compile, and nothing would fail until a screen touched the wrong widget.

So the test in Part04ViewsTest pairs each Lazy with the id it should resolve to: tvTitle, tvSubTitle, historyB, continueB, lottieAnimationView, contentContainer, nestedSeparator, nestedScroll and successBetInfoView. For every pair it asserts that the resolved View's id matches. It also checks that reading title twice gives the identical instance, which pins the "looked up once" promise. The finder class still needs a look to confirm its index order matches these pairs.